The browsing tests can only fling a finger leftward across a view. Two things can't be tested yet. One is going back to a previous page by swiping right. The other is dragging a view slowly so it moves but is not flung. That second case matters now because a catalog cover can be wider than the screen, and a finger has to bring its thumb into view before tapping it. The tests need a rightward swipe and a controllable drag, and the existing left swipe must behave exactly as it does today.

Today swipeLeft puts a finger down at 0.9 of the view's width, halfway down. It sends five moves 10 ms apart, each 0.15 of the width further left, and lifts at t+60 after 0.75 of the width. Then it idles for 2000 ms. Start point, direction, distance and timing are all fixed. A rightward swipe would copy most of this. A drag that moves the gallery without flinging it can't be expressed at all, because the finger is always lifted while still moving fast.

I'll generalise this into one helper taking the start fraction, the signed fraction to travel, and a hold time. The five moves become x plus width·by·i/5, which is exactly the old 0.15·i steps when by is −0.75. With hold at 0, the up still comes at t+60 at the same end point, so swipeLeft can delegate with 0.9, −0.75, 0 and stay identical. swipeRight is the mirror: start at 0.1, travel +0.75. When hold is positive, I add a move at the final position at t+50+hold and lift at t+60+hold. The finger then rests before release, which probably makes the gesture detector see too little velocity to fling, so the strip only scrolls. I guard that extra move with hold > 0, because the fifth move already lands at t+50 and a duplicate would be pointless.

The tests should pin down two things. A swipeRight from a picture returns to the product with its details and catalog panel showing. Repeated held drags bring an over-wide cover's thumb on screen where a tap opens it. The gallery also needs to stop snapping such a child back and to cancel children once it scrolls.